The settings accessor class leans on an opaque helper, `y4.i_2`, for its null checks, equality test and "not initialized" failures. Its one-letter methods (`a`, `b`, `d`, `j`) say nothing about what they do. Even the class comment explains the getters' failure mode in terms of `i_2.j`. Anyone reading or debugging settings code has to dig into that helper to learn what an unassigned `sharedPreferences` or `editor` leads to.

These call sites should use the standard Kotlin runtime checks under their real names, with behaviour unchanged. The surrounding team-list code is being cleaned up the same way.

Every getter in `Preferences` follows the same pattern. It copies the static `sharedPreferences` (or `editor` in `setCurrentPack`) into a local. If that is null, it calls `i_2.j` with the field name and then `throw null`. `getCurrentPack` also uses `i_2.a` to compare each pack's raw value with the stored `key_current_pack_rawValue`, whose default is "4". `getLanguage` calls `i_2.b` on the resolved language string. The recent-packs getter calls `i_2.d` on the Gson type and on the result of `fromJson`, with the label "getType(...)" or "fromJson(...)". The behaviour is fine. The problem is only that none of these names tell a reader what happens.

From how the calls are used, I read them as the Kotlin intrinsics. `a` is `Intrinsics.areEqual`, a null-tolerant equality. `b` is `checkNotNull`. `d` is `checkNotNullExpressionValue`, which takes a value and a label. `j` is `throwUninitializedPropertyAccessException`, which takes a property name. The argument shapes fit, and the team-list files in the same sweep use `checkNotNullParameter` and `checkNotNullExpressionValue` the same way. Before I swap them, I still want to confirm each `i_2` method against its intrinsic, so that exception types and messages really stay the same.

I could rewrite these checks in plain Java instead, using `Objects.equals`, explicit `IllegalStateException`s and so on. That would change the exception types and messages callers might see. It would also leave this file out of step with the neighbouring files, which are moving to `Intrinsics`. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the semantics the same and gives each check a name that explains itself. The Kotlin runtime is already needed by the other files, so this probably adds no dependency, but it is worth a check. The trailing `throw null` stays. It is harmless because the method it follows always throws, and it never runs.

Some edge cases have to keep working as they do now. The comparison in `getCurrentPack` must stay null-tolerant, because it sits on `getString`'s result. With nothing stored, "4" is matched, and if no pack matches, the `NoSuchElementException` still follows. In `getLanguage`, the stored-value branch reads `getString("key_langs", null)` a second time after its null test. The not-null check there must keep failing if that second read somehow returns null. The pre-API-24 branch keeps returning the default locale's language without checking it. I leave the `getGameMode` index behaviour and the 60 and 100 defaults alone.

The class comment has to change as well. It currently names `i_2.j` as the failure path and should instead name `Intrinsics.throwUninitializedPropertyAccessException`. The import of `y4.i_2` goes away. Outside this file, the sweep also moves the team adapter, view holder and click listener onto `RecyclerView` types and `Intrinsics`. Other uses of `i_2` elsewhere in the project still need a search before the helper can be judged unused.

A test should pin down several behaviours. Each getter, and `setCurrentPack`, should throw `UninitializedPropertyAccessException` when its field is unassigned. With empty preferences, `getCurrentPack` should return the pack whose raw value is "4", and it should throw `NoSuchElementException` when a stored value matches no pack. The recent-packs getter should return an empty list when nothing is stored and a parsed list when JSON is present. The round time and score should default to 60 and 100.